The after-sales search filter screen is hard to read and easy to break. Its item-click handler branches on bare numbers, so a reader cannot tell which event opens the after-sales detail and which opens the refund detail. The cardboard size fields are read into variables whose names are swapped against the input fields they come from. Please make both clear. The values sent to the filter query and the navigation must stay exactly as they are.

Today the callback from AfterSalesSearchFilterAdapter switches on eventType with literals. Case 0 pushes AfterSaleDetailsFragment with the record id and status, and case 1 pushes ReturnMoneyDetailsFragment. I want the cases to use named event constants on the adapter's OnAfterSalesEventCallBack interface. The adapter is the side that fires these events, so that is where the names belong. Their values must stay 0 and 1, and the place where the adapter fires them should probably use the same names. That still needs a look. This matches the OrderSearchFilterFragment cleanup, where that switch uses constants on its adapter's callback.

In the config builder, the string named cardboardWidth is read from edtCardboardBreath and the one named cardboardBreath is read from edtCardboardWidth. They are then passed in the order cardboardWidth, cardboardBreath. So the breadth field's text is already the fifth argument and the width field's text the sixth. The call works, but only because two misnamings cancel out. If I just swap the reads, I flip the values sent to the server. Instead I name each variable after its own field and swap the argument order to match, so the same text lands in the same positions as before. I still need to check the parameter names on setSearchFilterConfig to make sure that order is what the view model expects. A test should type different values into the width and breadth fields and check that each reaches the same setSearchFilterConfig position as it does now. It should also check that the two event types still open the after-sales and refund detail screens.